The upload progress code in OssUploader uses terse, uninformative names. The Ali progress callback's lambda parameter is called `request1`, and the listener in `notifyProgress` is called `l`, which is easy to misread as `1`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

For the "ali" provider, the upload path builds a PutObjectRequest named `request`. It sets a progress callback whose lambda parameter has to be called something other than `request`, because that name is already taken in the enclosing scope. The current name, `request1`, says nothing about what the parameter is. `progressRequest` keeps the names distinct and shows that this is the request handed back by the progress callback. In `notifyProgress`, the parameter `l` sits right next to `if (l != null)` and `l.onProgress`. There a lowercase L is easily confused with the digit one, so I'm renaming it to `listener`.

This is purely a rename. The signature keeps the same types in the same order. The null check and the forwarding of `key`, `currentSteps` and `totalSteps` to `onProgress` are unchanged, so callers are unaffected. Java parameter names are not part of the binary interface, so external callers of the public static method need no change. A test for progress would still pass. That test should check that a null listener is ignored and that the key is forwarded.